The static method eraseUnexistedEntryData in PersonalizedProvider names its Context parameter mContext. That m prefix is the convention for member fields, so it misleads readers into thinking an instance field is in use. Rename the parameter to a plain local-style name without changing behaviour.

eraseUnexistedEntryData is a static method. It walks the HDD and eMMC root directories, decodes each entry file name back to an entry id through Encryptor.getInstance().decodeEntryIdFromBASE64, and deletes files whose id is not in existedEntryIdList. Its Context argument is called mContext. In a static method there is no instance, so that name suggests a field access that isn't happening. It could also hide a real member field of the same name if the class has one, which still needs a look.

I'm renaming the parameter to context and updating its one use in the decode call. Within this method the parameter is referenced nowhere else, so nothing further changes. Callers pass it by position, so no other code is affected. Behaviour is identical. The only thing worth confirming is that the code compiles and that no stale mContext reference is left in the method body.